Sharing a renting post from the video-circle card does not work. When the user taps share on a renting card, the share sheet never appears. The code that builds the share information treats the post as a common card and reads a video cover image from it, and a renting post is not that type. Renting posts should be shareable like any other card. If the post has pictures, the share should use its first picture as the image. If it has no pictures, it should still share without an image, not fail.

In CardListItem_8_Video_Circle, the code that builds the share bean has a branch for any object that is not a CardCommonEntityWrapper. That branch copies the publisher name, content and id from the renting card. It then casts the same object back to CardCommonEntityWrapper to get getVideo().getImgUrl() for the image. For a CardRentingEntityWrapper that cast fails unless one type extends the other, and the existing comment there says as much. So the share path breaks before any popup is built. Even if the cast happened to succeed, a renting post has no video cover to offer.

The fix keeps the branch and takes the image from the renting card itself. If card.getImages() is non-null and has at least one entry, the image URL is the first image's getImgUrl(). Otherwise the image is left unset. I don't want to copy the common-card approach, because the common card's video-derived image has no counterpart here. Picture-less renting posts are the edge case: with no images, the bean goes out with only the name, content and id. Whatever renders the share sheet probably copes with a missing image, but I should check that it does not assume one is there.

The test in CardAdapterTest should go through the real share entry point, CardListItem_8_Video_Circle.shareCard. It needs a Robolectric activity with a content view, registered through ActivityStack.getInstance().setCurrentActivity. MainActivity.shareCardInfoUrl needs a placeholder template, since the share flow probably reads it. The test builds a renting post with an id and content but no images, which covers the no-picture path. It asserts that Robolectric's latest popup window is showing, so the test pins that sharing reaches the popup at all. shareCardInfoUrl is static, so the test resets it to null in a finally block to keep it from leaking into other tests.